The floating menu button misbehaves when it is toggled quickly. Opening does not reliably stop a running close rotation, and closing does not reliably stop a running open rotation, so the icon can end up in the wrong state. The button's initial shown state is also wrong. The menu should animate cleanly in both directions, and the initial state should be correct.

In the toggle handler, the branch for opening calls cancel on mCloseAnimatorSet and then starts expandAnimator. The branch for closing cancels mOpenAnimatorSet and starts collapseAnimator. The animators that actually run for the rotation are expandAnimator and collapseAnimator. The cancels therefore target different objects, and the comment's intent to cancel the opposite rotation first is not honoured. I'll make each branch cancel its counterpart: collapseAnimator before expanding, and expandAnimator before collapsing. The old set fields then probably become unused, and I still need to check whether they are referenced anywhere else before I drop them.

Separately, menuShown starts as false. However, the constructor takes a startHidden flag, and the button is probably visible by default. I'll initialise menuShown to true. I still need to check that the startHidden path in the constructor resets it to false when the button starts hidden.

A test should toggle open and then immediately closed, and assert that only collapseAnimator is running. It should also check menuShown right after construction, both with and without startHidden.